The cheer screen does not work properly. Its view fields carry no layout ids, so nothing ties them to the layout. The tab view is not registered for tab selection the way other screens register with it. The error shown when a cheer has no theme can be dismissed without leaving the screen, which strands the user on a half-built page. The screen should bind its views, react to tab taps, and always close after that error.

Right now every @BindView on MainCheerActivity (title, tabView, viewPager, backBtn, editBtn, finishBtn, footer) has no id. I'm giving each one its layout id: main_cheer_title, main_cheer_tab, main_cheer_viewPager, main_cheer_back_button, main_cheer_edit_btn, main_cheer_finish and main_cheer_footer. The generated binding class has to look up those same ids through findRequiredViewAsType, so the two have to agree. In setupTabs the activity hands itself to tabView.onTabClicked. It is unclear whether that call registers anything. MainActivity and EventDetailActivity are moving to tabView.addListener, so I'm using the same call here, and the TabSelectListener callbacks should then reach this screen.

The missing-theme branch calls DialogHelper.showAlert with an OK handler that calls finish(), then returns early so the rest of setup never runs. If the user can dismiss that dialog by tapping outside it or pressing back, finish() never fires and they are left on a screen that was never set up. I'm switching to DialogHelper.showConfirmDialogCancelable and passing false as the last argument. That should probably make the dialog non-cancelable, so OK is the only way out and it finishes the activity. I still need to confirm that the helper's signature matches the title, message, button text, click listener, null, false order I'm passing.

A test should open a cheer with a null theme and check three things: the dialog appears, it cannot be cancelled, and confirming it finishes the activity. A second test should open a normal cheer and check that the views are bound and that selecting a tab delivers the listener callback.